Each time a banner load starts, whether the first request or a fallback step in the waterfall, a new ad view replaces the old one without being cleaned up. The old ad views keep running and leak memory. Each new load should release the previous banner first.

Right now loadBanner, loadBannerM and loadBannerD each assign a fresh AdView (AdView(act) in loadBanner, AdView(activity) in the other two) to adView with no cleanup of what was there. The waterfall probably moves from the high unit to the medium and default units when a load fails, and a caller may also reload into the same container. Either way the previous AdView is overwritten while it may still be alive and possibly still attached. I could tear down the old view only in the failure callbacks. But putting a single destroy() call at the top of each of the three load functions covers every entry path, including reloads from outside.

destroy() has to tolerate adView being null on the first load. I still need to check that it calls destroy on the view, detaches it from its parent, and clears adView. Otherwise the container could end up holding a stale view next to the new one. A test should call loadBanner twice, or trigger the fallback chain. It should then check that the earlier AdView was destroyed and that the container holds only one banner.